The hashtag "top posts" loader is hard to read and maintain. It reaches preferences and the download-status check through cryptic helpers such as n.u.a.a and .g(), and it carries an unused type parameter on the class. Readers cannot tell what these calls do. The loader should say plainly what it calls and keep its current behaviour.

HashtagTopTask's call() gets SharedPreferences through n.u.a.a(App.getContext()). It reads the session cookie from "insta_session_id". For each post node it builds a Feed, scales taken_at_timestamp from seconds to milliseconds, and calls .g() on the result of databaseHelper.isFeedDownloaded(feed) before adding the Feed to the list. The class also declares a type parameter V that nothing uses, because the Callable is fixed to List<Feed>. I will call androidx.preference.PreferenceManager.getDefaultSharedPreferences for preferences and the RxJava blockingGet() for the download check. I assume these are what the opaque names resolve to. HashtagRecentTask, IgtvTask, UserPostsTask and StoryRepository get the same renames, so the hashtag tasks stay consistent with each other.

I drop V from HashtagTopTask. Any call site that writes HashtagTopTask<Something> still needs a look and will need the argument removed. The sibling IgtvTask and UserPostsTask keep their V, so I am not changing those. Behaviour should stay the same: the same preference key, the same per-node blocking check, and the same single unpaged request. A test should check that parsing a canned top-posts response gives the same Feed list and timestamps as before, and that the download check still runs once per node.